BaseApplication's shared-preferences accessor is now named getPrefs(), and the old name is going away. RapidCashDetailActivity still calls BaseApplication.getPreferences() in several places, so it will stop compiling once the old name is gone. Other screens are being moved over in the same pass. The activity should use the new accessor and behave exactly as it does now: the same keys, the same default values, the same small-ad display rule and the same printer choice on V7/SIMCOM, HDX and other devices. This is a rename with no change in behaviour, and nothing a user sees should differ.

All of this activity's stored settings come through static calls to BaseApplication.getPreferences(). After requestOrderDetail() it reads three strings that control the small ad: small_image_position, small_image_jump_url and smalladurl, each defaulting to "". The ad shows only when both smalladurl and the position list are non-empty and the comma-separated list contains an entry equal to "1". The print path reads three booleans, each defaulting to true. On a V7 model made by SIMCOM, is_use_ninesi_print picks NineSiPrintService. On HDX devices, is_use_usb_print picks USB printing. Elsewhere, is_use_gprs_print decides between the confirm dialog and PrinterService.

The problem is the accessor's name. BaseApplication is meant to expose getPrefs(), and TakeNumModeActivity, HandleDetailActivity, SettingActivity, MDTotalEntryActivity and NoticeActivity are being moved to it together. If this file keeps the old name, the build breaks once the old method is gone.

I could keep getPreferences() as a deprecated alias that forwards to getPrefs(). That would let this file stay as it is, but the project would then carry two names for one store, and the other callers are being switched outright anyway. So I will change each call site here to getPrefs() and touch nothing else. I also need to check how getPrefs() is built, probably as a drop-in returning the same SharedPreferences instance and file. If it opened a different file, every stored flag would quietly fall back to its default.

The main edge cases are the keys and defaults, because a typo here would not break the build but would change behaviour. The string keys and their "" defaults must stay exactly the same, including the unusual smalladurl key. All three print booleans must keep their default of true. The GPRS branch matters most: when the value is true, the confirm dialog opens and both of its buttons only dismiss it, so PrinterService is reached only when the flag is stored as false. When I search the project for leftover getPreferences calls, I must leave Activity.getPreferences(int) alone. That is the Android framework method, and only the static BaseApplication calls need to change.

A test should confirm that the project builds with no BaseApplication.getPreferences references left. It should also check that the routing is unchanged. With all flags absent, V7/SIMCOM goes to NineSiPrintService, HDX goes to USB, and other devices get the dialog. With each flag stored as false, the fallback branch runs. For the ad, a position of "2,1,3" with a non-empty URL shows it, while "2,3" or an empty URL hides it. Those outcomes should match current behaviour exactly.